ViewUtils carries its own copies of two helpers: the context-unwrapping walk that finds a view's Activity and the builder for a padded TouchDelegate. The same logic is kept elsewhere, so the two copies can drift apart. ViewUtils should keep its public methods unchanged and rely on one shared implementation.

Right now getActivity starts from view.context and, while the context is a ContextWrapper, returns it if it is an Activity and otherwise moves to baseContext. It returns null once the chain ends. touchDelegate takes the view's hit rect, grows it by each side of the padding Rect, and wraps the result in a TouchDelegate. I believe ContextUtils already offers getActivity(view) and createTouchDelegate(view, padding) with the same behavior, though I still need to confirm they match this logic exactly. If they match, ViewUtils can simply forward to them. I'm keeping the @JvmStatic entry points instead of deleting them, so Java and Kotlin callers don't have to change.

Once the bodies are gone, the ContextWrapper import is unused and can be dropped. Tests for the forwarded methods should check three things: an Activity wrapped in several ContextWrappers is still found, a plain non-Activity context returns null, and the delegate bounds equal the hit rect expanded by the left, top, right and bottom padding.